In PromisePresenter, getGiftCoinCost names its second argument intimacyScore. The value is really the number of gifts that the price is multiplied by. Callers and readers can mistake it for an intimacy value. The parameter and its comment should say it is a gift count, with the arithmetic left exactly as it is.

getGiftCoinCost casts to long before multiplying. That keeps large products from overflowing int. It clamps a negative price to 0 and raises a multiplier below 1 to 1, then returns price times multiplier. That arithmetic is a total cost for a quantity of gifts, but the parameter is called intimacyScore and the comment speaks of "an intimacy below 1". So the name describes the wrong concept. I will rename it to count and reword the comment to "a count below 1 counts as 1". The body and the signature's types and order stay as they are, so behaviour does not change. Callers pass the value by position, so none of them need edits. Only the method's signature and its body change in this file.

Renaming in place is better than adding a new method, which would leave the misleading one around. The same kind of parameter-name cleanup is happening in several other classes at the same time. A test should check that the clamping still holds. A price of 10 with a count of 0 should give 10, and a negative price should give 0. A product above the int range should come back as the correct long.